In SignatureStore, the static FilterList helper names its local result list __FilteredSignatures. That double-underscore style is meant for fields such as __Signatures, so the local reads like a member and confuses anyone working in the method. It should follow ordinary local-variable naming, with no change in behavior.

FilterList walks the given signatures list by index. For each Signature it works out a found flag against the CompareAction and keeps the signature when found equals includeFound. The kept items go into a freshly allocated local that is returned. The trouble is only that local's name: the double-underscore prefix is what the class uses for backing fields like __Signatures, which the Signatures() accessor returns. So the local looks like state, and a reader may assume the method touches the instance. The method is static, so it can't.

I'm renaming it to filteredSignatures at its declaration, the add call and the return, and changing nothing else. The loop, the comparison and the return type stay as they are. I'm not touching the field names or the capitalized method names. Those follow a convention used across the class, and changing them would reach callers. Since the local is private to the method, no other code needs to change. Behavior is the same, so existing tests on filtering by includeFound should keep passing unchanged.